The file-sending screen still registers itself with, and reads the chosen files from, the old file-selection singleton. The other file-transfer screens (selection dialog, clear-selection button, receiver list, photo gallery pager) now keep their shared selection in the utils-package file transfer manager. This screen has to use that same holder, or it ends up out of step with them: the files picked elsewhere would not be the ones sent here, and the "started sending" callback would come from a different object. The send routine should also be reachable from same-package tests.

Right now `FileInfoShowFragment` passes itself to `FileSelectionManager.getInstance().setFileSendingListener(this)` when it reads its arguments. In `onStartedFileSending` it copies `FileSelectionManager.getInstance().getSelectedItemToSend().values()` into an `ArrayList`, so the send order follows the map's iteration order. The helper dialog, `ClearSelectionListener`, `ReceiverListFragment` and the gallery pager listener now all read and clear the selection through `com.lantazo.filetransfer.utils.FileTransferManager`. If this fragment stays on the old class, it registers with and reads from a different singleton than the one those screens fill and clear.

There is a naming clash. The fragment already uses an unqualified `FileTransferManager` for `getFiletransferEventListener()`, and that import is probably the other manager, the one the activity now uses for `releaseiTransfer`. Java has no import aliasing, so I drop the `FileSelectionManager` import and write the utils class with its full name in the two places that touch selection state. The existing unqualified name keeps pointing at the event-listener manager. Swapping the import instead would break the event-listener lookup.

I also make `sendFiles(FilePath[])` package-private so a test in the same package can call it directly. Its early return when the fragment is detached stays as it is. A test should check that the fragment registers as the sending listener on the utils manager, and that `onStartedFileSending` builds its list from that manager's selection map, including when the map is empty. It should also check that clearing through `ClearSelectionListener` empties what this fragment will send. I still need to look at whether any other caller registers a sending listener on the old class.